Presenters still take the old `StateManager` from `com.torrodex.coach.articles.state`. The presenter base classes now expect the activity state manager from the presentation layer, so the values screen presenter has to accept that type. Otherwise it does not line up with its `ActivityPresenter` parent and fails to compile.

`ValuesPresenter` imports `StateManager` from `com.torrodex.coach.articles.state`, takes it as a constructor parameter and passes it unchanged to `ActivityPresenter`. `ActivityPresenter` now declares its `stateManager` parameter as `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. Before that it imported a `StateManager` from a different package, `articles.appstate`. Because of this type mismatch, `ValuesPresenter` no longer type-checks against its parent.

The fix is to swap the import and change the constructor parameter type to `ActivityStateManager`. The parameter is only forwarded, so nothing else in the class should need to change. The same swap is happening across the other presenters, including `TabFlowPresenter`, `DualValuePresenter` and `LiveMapPresenter`, which keeps the hierarchy consistent. I still need to check that whatever builds `ValuesPresenter` hands it an `ActivityStateManager`, probably through DI or a factory, because that call site must change too. A compile of the module is the main check.